The mediaview `Target` class now takes a type parameter, so every place that still uses it bare no longer compiles. That includes the "watch all services" card presenter. These spots need updating so the TV app builds again. The cards, clicks, reminders and notification popups should behave exactly as before.

`WatchAllServicesPresenter` extends `AbstractCardPresenter<BaseCardView, Target>` and overrides `bindView(item: Target, ...)`. Now that `Target` is generic, Kotlin rejects a bare `Target` as a type argument or parameter type. The presenter never reads anything from the item; its `bindView` has nothing to bind. So the star projection `Target<*>` is the right fit. Choosing a concrete type argument would wrongly narrow which targets the card accepts. Adding a type parameter to the presenter itself would only push the problem up to whoever builds it. The override signature has to change along with the supertype argument, or it won't match.

The same fix is needed everywhere else `Target` shows up bare. That covers `WatchAllCardPresenter`, `OnItemClickedAction.target`, the reminders cast in `BaseActivity`, and the `getSerializableExtra` casts in `SplashFragment`, `PushNotificationManager` and `TvNotificationPopupFactory`. All of them accept any target, so they get `Target<*>` as well. Behaviour should not change, so the main check is a clean build. It is also worth confirming the card still inflates `watch_all_services_card_view` and renders for any target.